When the coupon list is opened from the dorm checkout in non-select mode and the device is rotated, the recreated screen comes back in select mode. The caller's choice should survive a configuration change. It should reset to the default only when the screen actually finishes, so picking a coupon after rotation still works.

CouponActivity keeps `selectMode` as a public static flag that callers set before launching it, and onCreate reads it. onDestroy unconditionally sets it back to true. A rotation also runs onDestroy before the activity is recreated, so the static reset happens in between. The new instance's onCreate then sees true even though the caller asked for false. That is why the mode flips after rotation. The reset is only meant to clear the flag after a real exit.

The narrowest fix is to guard the reset with isFinishing(), which is false during a configuration-change teardown. I could instead move the flag into the launch Intent or saved state, which would be cleaner. But that means changing every caller that sets the static, and the class comment documents the static contract. So I keep the static and update that comment to say the reset happens on finish. A process death still loses the flag, but that is already the case today. The test should open the coupon list from dorm checkout, rotate, confirm CouponActivity is still on top, then tap a coupon and confirm, and land back on DormConfirmOrderActivity.